The switch lookup table that maps CaptureTestType values to case numbers lives in ModelCallback, a class whose name says nothing about that role. It is hard to find and easy to misuse. The table should sit somewhere that names what it is, and the capture permission and hardware code should use it there.

Right now CapturePermissions.getPermissions and CaptureHardware both resolve an id through CaptureTestType.Companion.findViewTypeById. They then index ModelCallback.$SwitchMap$in$dortavel$diagno$capture$types$CaptureTestType by the type's ordinal. A null type yields -1, which returns null. The class name ModelCallback suggests a callback interface, not an ordinal-to-case table. Anyone reading these switches has to dig to learn where the case numbers come from. I am moving the table into a dedicated holder, CaptureTestTypeSwitchMap, and pointing both callers at it. I am not replacing the switches with a when or direct enum cases. That would mean rewriting every case body, and the goal here is only to make the table's home obvious.

The table's contents must move unchanged, because the case numbers are the stored values and not the ordinals. Any other users of the old field in files I haven't checked still need a look. ModelCallback probably shouldn't keep a stale copy. A test should pin that each CaptureTestType id yields the same permissions and hardware as before, and that an unknown id still returns null.